The terms and privacy screen does not line up with its presenter. Clearing errors, hiding the screen, the accept button and the scroll view all call members that the presenter and helpers do not offer. Tapping accept on the car wash subscription terms should record the acceptance so the car wash screen can follow it. Hiding should close the screen.

Right now the activity reaches for members that no longer fit. clearErrors calls setLoadingState(false), but TermsAndPrivacyViewModel keeps its own isLoading flag. hide goes through dialogHelper, but this is a full screen, so hiding it should simply call finish(). The accept button writes to viewModel.acceptance.setAccepted, while the presenter now exposes termsInteractor, a TermsAcceptanceInteractor whose setTermsAccepted feeds a flow the car wash screen collects. The top bar setup calls attachScrollView where attachScrollListener is the expected name.

I am changing each call to its counterpart and leaving the presenter's structure as it is. clearErrors sets viewModel.isLoading = false directly, since nothing on this screen loads. For the button I use Kotlin's text property rather than setText. The accept handler should still call view.onRefresh after setting the flag. The attachScrollListener signature still needs a check. A test should pin down that tapping accept makes termsAcceptanceState emit true, and that hide ends the activity.